A Toolbar created without layout attributes, such as one built in code with only a title, does not reliably show a back arrow and its title on the left. A back handler set on the whole bar with setOnClickListener also never fires when the user taps the arrow. Screens built this way end up with no visible or working way back. By default the bar should show the back arrow and the title. A tap on the arrow should reach a click handler set on the bar itself.

Today leftIcon and leftText are created by iconView and textView with no defaults of their own, so what they show depends on layout attributes. A Toolbar built in code with only a title probably shows no arrow. Each panel built by panel() also sets isClickable = true. A clickable child consumes the DOWN/UP sequence, so a touch on the arrow stops at leftPanel and never reaches a listener set on the Toolbar. I want to stop making panels clickable rather than forward clicks from the panel to the parent. A panel that gets its own listener becomes clickable anyway, so explicit handlers keep working, and the bar's own handler receives the touches.

For the defaults, leftIcon gets the arrow-back string, is made visible and gets end padding of offset_m. leftText is visible and ellipsizes at the end. With more parts visible by default, two layout problems follow. An empty panel still has its offset_m padding on both sides, so I want a panel whose children are all GONE to measure to zero width. A long title could also push the right buttons off the edge. So Toolbar.onMeasure works out the overflow from the padding and the visible children's widths, and when there is overflow it re-measures leftPanel narrower at an exact width, letting the title ellipsize.

The new test builds an Activity under StorekeeperTheme, because the theme attributes must resolve. It creates a bare Toolbar with a title and sets a listener on it. It then asserts that the arrow is shown with non-blank text and that the title is shown. Then it dispatches DOWN and UP at the arrow's centre and expects exactly one call to the listener. Other screens' tests, such as the e-signs list and the document card, should check that their bars show back and keep their right buttons on screen.